The home screen's Power switch for the kettle has no test that it follows the kettle's real state. Coverage is wanted to confirm the switch reads On while the kettle's program is running and Off once it is turned off, so that any regression in this switch gets caught.

The test already flips the "Keep warm" switch and checks both the switch state and the device's KeepWarm value in deviceManager. The kettle's Power switch has no such check. Its state should follow the device's "Mode" byte: 1 while a program runs, 0 once it stops. I plan to find the kettle among getUserDeviceItems() by device type 7 and flip "Power" twice. The first flip should give mode 1 and On, the second mode 0 and Off.

Device updates arrive asynchronously, so reading the switch right after the flip could race. After each flip I'll run frames one at a time, up to 100, until the "Mode" ByteArray equals the expected single byte. Then I'll run 10 more frames so the UI recomposes before I read the switch. The assertion message should name the mode to make a failure readable. This only adds test code, and no other file needs to change.